The members injector for SubscribeLydiaOfferActivity declares that it implements MembersInjector, but it offers no way to inject a whole activity at once. It only has per-field static setters, so nothing fills all of the activity's fields in one call. Several of those setters are also named after the bound type rather than the field they write, such as the card order tracker, member info and physical card navigator, which makes them hard to match to their annotations. I want injectMembers to populate every injected field of the activity, and each setter's name to follow its field.

Today the injector is only a set of static setters. Each one is tagged with @InjectedFieldSignature and assigns one field of SubscribeLydiaOfferActivity directly. The class says it implements MembersInjector<SubscribeLydiaOfferActivity>, yet it has no injectMembers method, so there is no instance-level entry point that fills the activity. Three setters are also misnamed. The one that writes cardOrderTracker is called injectLydiaCardOrderTracker, the one that writes memberInfo is called injectMemberInfoProvider, and the one that writes physicalCardNavigator is called injectPhysicalLydiaCardNavigator. The comments inside those setters already point out the mismatch. The annotation strings name the fields, so the setter names should follow the fields and not the types.

I'll give the injector one Provider field per dependency: cvvHelper, flippingState, lydiaCardOrderTracker, lydiaOfferTracker, memberProvider, memberInfoProvider and physicalLydiaCardNavigator. injectMembers then calls each static setter in turn. A constructor taking all the providers is the obvious alternative. I'm using public provider fields because the other injectors getting the same treatment (the fragment, CardsActivity, the insurance ones, LydiaOfferFragment, BankTopUpActivity) are shaped that way, and one consistent shape across them is easier to wire. Alongside this I rename the three setters to injectCardOrderTracker, injectMemberInfo and injectPhysicalCardNavigator. LydiaOfferFragment's tracker setter gets the same rename.

The main edge case is the provider-typed fields. The memberInfo setter takes a Provider<MemberInfo> and stores it as is. The member provider call probably works the same way. For those two, injectMembers must pass the provider itself and not call get(), so any lookup stays deferred to the activity. Every other dependency is resolved with get() at injection time. Because the provider fields are public and assigned from outside, calling injectMembers before the five it calls get() on are all set fails with a NullPointerException. Whoever builds the injector has to set all seven first.

Renaming public static methods breaks any caller still using the old names. I still need to check whatever component or test code calls injectLydiaCardOrderTracker, injectMemberInfoProvider or injectPhysicalLydiaCardNavigator on this class. The fragment's injector is not part of this rename, since its injectMembers still calls its own injectLydiaCardOrderTracker and injectPhysicalLydiaCardNavigator. That confirms the two classes are separate, and only this activity's callers need updating.

A test should set stub providers, call injectMembers on a fresh activity, and check each field. cardOrderTracker must hold the value from lydiaCardOrderTrackerProvider, and physicalCardNavigator the value from physicalLydiaCardNavigatorProvider. memberInfo must be the very same provider instance that was set, with its get() never called during injection, and the member provider should behave the same way. It should also check that the renamed static setters write the fields their annotations name.